The order form list has two problems. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so retrying skips a page. Separately, returning to the screen reloads whatever page was last reached instead of starting over from page one.

Today onStart calls initConlosel with whatever pager and status are current. If the user had paged forward, coming back to the screen fetches only that later page. That is probably wrong for a list that replaces its contents, so I'll reset pager to 1 before reloading and keep the current status. In the request, the success branch hides progress and calls setSheData. Both the non-success code branch and the throwable branch only call httpError, so mRefreshLayout is never told to finish and its spinner stays on.

I'll add one helper and call it from both failure paths, so the two branches can't drift apart. It checks the layout's state rather than tracking a flag of my own. If isLoading is true, it decrements pager, on the assumption that the load-more trigger incremented it before requesting, and calls finishLoadmore. If isRefreshing is true, it calls finishRefresh. A test should cover two cases: a failed load-more leaves pager unchanged and stops the spinner, and re-entering the screen requests page 1.